The airdrop dialog's listener interfaces use their own airdrop type, while the chat screen, the pack view and the float view each use different model types. So the same airdrop cannot pass cleanly between them. All airdrop callbacks should carry one shared model type.

Today AirdropDialog declares OnAirdropSelectListener.onAirdropSelected and OnAirdropListener.onAirdrop, both taking an Airdrop. The anonymous OnAirdropListener that the dialog gives to airdropPage hands the object straight to airdropListener, skipping the call when that listener is null. Callers do not agree with this. GroupChatActivity overrides onAirdropSelected with an AirdropItem. AirdropPackView refers to AirdropDialog.AirdropListener, which is not the name of the interface the dialog defines. The float view queues AirdropInfo. These are parallel models for the same thing, so the types do not line up.

I will switch both dialog interfaces to AirdropsNodeBean from the airdrops bean package. The forwarding stays a plain pass-through. I could add an adapter that converts between Airdrop and the bean, but that adds mapping code for identical data and lets the two models drift apart. The callers must move to the same type: the chat activity's listener and its payload cast, the pack view's listener reference, the float view's queue, and the API callbacks that produce these objects. Other users of the old types probably exist and still need a look. A test should check that an airdrop chosen in the pack view reaches onAirdropSelected as the same instance. It should also check that nothing happens when no listener is set.